The product-saving helpers name their boolean argument misleadingly. In ProductActivity it is called showDetail, and in MenuActivity it is called upload, yet in both it only decides whether the saved product gets broadcast to the current sale. The parameter should be named for what it does, so callers and readers aren't misled.

In ProductActivity.submitProduct the second argument is named showDetail. Nothing in the method shows detail. Once the save succeeds and the product is stored locally, the flag only chooses whether broadcastAddSale(product) runs. After that, dialog.clearInput() runs either way. MenuActivity.uploadProduct has the same problem with a flag named upload. It always uploads through saveProduct, and the flag only gates broadcastSale(savedProduct) before the dialog is dismissed. Both names describe something other than what the flag controls. I'm renaming the parameter to sell in both places because it means "also send to the sale".

This is a pure rename, so behaviour stays the same and the call sites need no change. The doc comment on submitProduct already says "optionally sent to the sale", which fits the new name. The comment in MenuActivity still mentions "the upload flag" and probably needs rewording. No new test is needed. Any existing test that checks the broadcast happens only when the flag is true should still pass without changes.